Two version checks in VelravikLocalFilesActivity compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. Readers have to remember which Android release each number means. Please express these checks in terms of the named Android version codes so the intent is clear and lint stops flagging them. Behaviour must not change.

The activity compares SDK_INT against raw literals in two places. In the setup path, `>= 23` gates the runtime permission check before `startPermissionsActivity()`. In the file-open branch, `>= 24` gates resetting the StrictMode VmPolicy to an empty builder. The comment above the first check already explains the API 23 rule, but the number itself tells a reader nothing. I will replace 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`. These constants equal 23 and 24, so both comparisons and their `>=` bounds evaluate exactly as before.

Another option is a small helper such as `isAtLeastM()`. For only two call sites that adds indirection without much benefit, and the named constants are also what lint and static analysis recognise for API guarding. The StrictMode workaround itself stays as it is, since this is a readability change. Because the values are identical, no new test is needed. It is still worth checking that the project compiles against an SDK that defines `VERSION_CODES.N`, and probably worth looking for other bare SDK numbers elsewhere in the project.